On the bus line detail screen, switching to a direction that has no parsed stations keeps showing the previous direction's stations, which misleads riders. Such a direction should show an empty list. Tapping to set an arrival reminder should show the "not supported" toast rather than fail when line or station data is missing.

Today switchLine looks up lineMap by the direction index and only calls notifyDataSetChanged when the result is non-null. When a direction has no parsed line, busStationItems becomes null but the list is never refreshed, so the adapter goes on showing stale rows. A later refresh from elsewhere would then have to cope with a null list. parseData can leave lineMap empty when both models are null, so this case really happens. I'll fall back to a new empty ArrayList and always notify, so the view clears. The alternative, keeping the old list when the lookup fails, is what makes the display wrong. I'll update the parseData comment to match.

In the remind click handler, only a null app.remindModel is checked before zxBusLineModel.getRoadId() is called and the clicked object is used as a station. zxBusLineModel is probably null when the line came from the map model, and the item may not be a BusStationModel. I'll add both conditions to the early "not supported" toast path. Tests should check that switching to a missing direction empties getCount and notifies, and that a tap with a null line model shows the toast without a crash.